In single player, the opponent's colour is supposed to set how hard the AI is, but right now every colour plays the same. Green, yellow and red should each give the difficulty that matches them, so the colour the player picks in the menu actually changes the opponent.

In ControllerManager, when settings.isSinglePlayer is true, a switch on settings.opponentColor builds a TaylorsAttemptAtAI with parameters for each colour. GREEN gets 0, 1, and another case gets 9, 6. Right after the switch, an unconditional line overwrites controllerPlayerTwo with the default two-argument constructor. So the per-colour choice is always thrown away, and the comment even admits this. The fix is to drop that overwrite and let the switch's result stand. I also need to reword the comment to say the colour picks the difficulty. Now that the menu offers an easy/medium/hard selection tied to the colour, the default constructor has no role on this path.

There is one edge case to check. If opponentColor ever holds a value the switch doesn't handle, controllerPlayerTwo keeps whatever it held before, probably null, because the fallback no longer covers it. I need to confirm that every PaddleColor value has a case. A test should set each opponent colour in single player and assert that the resulting controller carries the matching difficulty parameters, not the defaults.